In the sound picker list, every tap on a play button stops the current MediaPlayer but never frees it, and a sound that finishes on its own keeps its player too. Switching, stopping or letting sounds end should release the player each time so that players do not pile up.

Right now the click listener in SoundAdapter calls mediaPlayer?.stop() and then either starts a new player for another row or just leaves the stopped one in place. The completion listener only clears playingSoundName. So each switch, each stop-tap and each natural end leaves a MediaPlayer unreleased, still holding its native resources. I release right after stopping and set mediaPlayer to null before deciding what to do next. That keeps a single path for both cases: a tap on another row and a second tap on the playing row. In the completion callback I release the player it hands in and null the field.

A test should pin each case. Switching to another row must leave the first player in the END state. A second tap on the playing row must leave that player in END with mediaPlayer null. Letting a sound run out on the looper must also leave its player in END.